The view holders and adapters are hard to read. They contain redundant casts and single-letter or misleading names, and some row views resolve ids through other libraries' R classes. The wanted outcome is that the code behaves the same but is cleaner and less fragile, so it is easier to maintain.

In GlobalRowHolder's constructor, every view is looked up with findViewById and cast to its concrete type. The `line` field is the exception: its result is cast to View, which is exactly what findViewById already returns. That cast does nothing and only adds noise. I'm dropping it. The other casts stay because they narrow the type to SquareImageView, ProgressBar, ImageView, FrameLayout, LinearLayout or SwipeRevealLayout, and the fields need those types.

This belongs to a wider cleanup with the same goal. I'm renaming parameters and local variables such as `r`, `i`, `x` and `Data` to say what they hold. ExpandableButtonRowHolder resolves its ids through the app's own R class instead of com.quatevan.fcm.library.R and com.google.android.gms.R. The search button id comes from appcompat's R instead of the library's. The runtime behaviour of the `line` lookup is unchanged. The only thing worth checking is that the project still compiles, since no test could observe a redundant cast.